When a text field implements ContatoSpellCheker, the basic right-click menu built by ContatoTextUtilities.initBasicPopupTextMenu gives it only the usual edit items. There is no way to run a spell check or to mark spelling errors from the menu, even though the field supplies its own checker. Spell-checking fields should get two extra entries, "Verificar ortografia" and "Marcar erros". Each should call the field's own checker on that same field, so users can reach spell checking from the context menu.

Today initBasicPopupTextMenu builds the popup: copy, the other edit items, then "Selecionar tudo". After that it has an instanceof ContatoSpellCheker branch that is empty. A comment beside it says SpellAction and SpellActionMarkErrors are deliberately left off the menu. So a spell-checking field looks exactly like a plain one, and the two action classes are never wired up from here.

Inside that branch I will add two JMenuItems, "Verificar ortografia" and "Marcar erros". Their listeners are a SpellAction and a SpellActionMarkErrors, each built from the component cast to ContatoSpellCheker. I will also replace the comment so it no longer says the items are left out. Reusing the existing action classes is better than writing inline listeners, because they probably already know how to reach getSpellCheck() and pass the component through. I still need to check that SpellAction calls spellCheck and SpellActionMarkErrors calls markErrors on the field's checker, and not on some shared or global one. The items go after "Selecionar tudo" and before the menu is set non-focusable. Non-spell-check fields are unaffected.

The test needs a ContatoTextField subclass that implements ContatoSpellCheker. Its getSpellCheck returns a SpellCheck that records each call and whether the component passed in is the field itself. The start and stop automatic-check methods can be empty. After initBasicPopupTextMenu runs, the test clicks the two items by their text. It asserts the recorded calls come back in order as "spellCheck true" and "markErrors true". That pins down three things: the labels, which checker method each item calls, and that the field's own checker gets the right component.